The full-screen ad loading overloads in the mediation adapters take parameters typed by listener-style names (BidCallbackListener for interstitials, ExpirableListener for rewarded). These names do not say which ad format a request carries, so adapter code is hard to read and easy to get wrong. Each overload should take a request type named for its format. The Monetrix adapter should follow the same convention as the other adapters.

Today MonetrixAdapter overrides two loadAd overloads from RtbAdapter, one taking BidCallbackListener and one taking ExpirableListener. Each builds a MonetrixAdLoader and then an InstlAdLoad or RwdAdLoad builder. fetchAdBid dispatches on request.format.value. The value 1 casts to BidCallbackListener, the value 2 casts to ExpirableListener, and anything else falls back to super.fetchAdBid. The mapping of 1 to interstitial and 2 to rewarded shows only through which builder each overload uses, not through the type names. The core types are being renamed to InterstitialAdRequest and RewardedAdRequest. Kidoz, Facebook, InMobi, YsoNetwork, IronSource and Maticoo move the same way, and Maticoo's BidListener becomes AppOpenAdRequest. This adapter has to follow, or its overrides no longer match the base signatures and it stops compiling.

The change is purely a type rename. I swap the imports, the two override signatures, and the two casts inside fetchAdBid. The casts matter most, because they select the overload, so each has to land on the type that matches its format number. The method bodies stay as they are, though MonetrixAdLoader's constructor probably needs a look to confirm it accepts the renamed types. A compile of the adapter against the updated core is the main check. A small test of fetchAdBid should confirm that format 1 reaches the interstitial loader and format 2 the rewarded one.